The in-window tests for the expert reading page (专业解读) only cover the synastry chart's reading and its pay screen. A single chart's 快问 on that same page, reached through the chart's 去咨询, has no coverage. Today nothing checks that the question field shows its hint, that the user can choose the second product, or that 立即咨询 sends the typed question and hands the chosen product, not the default, to the pay screen. A regression there would mean users pay for the wrong product. I want a test for this flow in a phone-sized window that runs reliably next to the existing one.

This test class has one test, expertReadingIsAskedAndPaidInTheWindow. Its doc comment explains that there is only one because the app object sets process-wide state, Glide's view tag, once, the way a real start does. That constraint is what blocks me. The single-chart 快问 flow on NatalDiskExpainActivity belongs in the same class, and a second test would run after Glide's ViewTarget has already set its static isTagUsedAtLeastOnce flag.

I could fold the new flow into the existing test the way QuickAskReadingsInWindowTest chains its steps. That would make one test carry two unrelated pages and two sets of server replies. I prefer separate tests with an @After that resets the state. Through reflection it clears ViewTarget.isTagUsedAtLeastOnce, as ChartAndFortuneInWindowTest also does, and the one-test comment then goes away. There is a second static to reset. LoginUtils.lastClickTime, the tap guard's clock, carries over between tests, so a tap early in the next test could be dropped as too quick. The @After also sets it back to 0.

For the new test I stub three replies. URL_GET_EXPERTS_READ_INFO returns two products: p1 priced 19 and marked default, p2 priced 49 and not default. URL_CREATE_EXPERTS_QUESTION_INFO echoes the question with question_id q5. URL_GET_PRODUCT_PRICE_BY_CODE_INFO returns 49. I open the page the way the chart does: call NatalDiskExpainActivity.start from a plain Activity with a StarDiscHistoryListBean archive (id A1) and the "rifan_xingpan_page" source, then build the started intent and make it visible.

Finding the widgets takes some care. The product list is recycler_ask_product, but tv_to_do and the question field are not children of it. I walk up the parents from the RecyclerView until one contains tv_to_do, then read edit_experts_read_question from that ancestor. That avoids depending on exact nesting.

The edge cases come from timing. The page ignores a tap that comes too soon, so I advance the main looper about two seconds before typing and tapping. After clicking the second item's cl_bg I idle again so the selection settles. Then I scroll the grandparent container so both products and tv_to_do sit in the window, and I assert each one is in view before tapping. Asserting it in the window is the point: a button that lies off-screen on a phone-sized window is a real bug even if performClick would still work.

The test should pin down four things. The hint reads exactly "请详细描述你的问题，至少5个字". The question request contains "question=" plus the typed text. The next started activity is ConfirmPayActivity. Its "productId" extra is p2, which proves the user's choice overrides the default p1. I also take a screenshot, "chart-quick-ask", for visual review. Finally, the class doc comment should mention the chart's 快问 alongside the synastry reading.